The podcast item adapter checks for each required child view in its header layout through an unclear helper, `com.google.android.gms.common.internal.b_2.q`. That helper sits in an internal package of the Google Play services library and says nothing about its purpose. Our view-binding code should use the standard AndroidX view-binding lookup so it reads clearly and does not depend on internals of the ads/Play services artifact. Behaviour must not change: the same children are required, the same missing id is reported, and the same binding is built.

In `onCreateViewHolder`, the adapter inflates the layout and then looks up a chain of children by id. These are the header, a second ConstraintLayout that only has to be present, two AppCompatImageViews, and two TextViews. Before each lookup it sets `missingId`, so a failure names the first child that is absent. Every lookup goes through `b_2.q(id, view)`, which has an opaque name, lives in an internal Play services package, and takes its arguments in the order id then view. The other adapters and binding inflaters I am touching use the same helper, so I want to replace it everywhere with one consistent call.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the view first and then the id. I need to swap the argument order at every call site. I keep the existing nullable casts to ConstraintLayout, AppCompatImageView and TextView, and use `<View>` as the type parameter, as the other untyped call sites do. The nesting, the `missingId` sequence and the check on the unbound 2131362202 child all stay exactly as they are. The import goes at the top of the file. The inflation helper `a_2.e` is also unclear, but replacing it is a separate concern that I leave alone here.

The main risk is that the old helper did something other than a child lookup. It still needs a look to confirm it was a plain `findViewById`-style search. A test should inflate the item layout and check that a holder is built with every child in the binding. A second test should use a layout with one required child missing and confirm that the exception message names that child's id.